The dial sizes depend on converting pixel values to dip, but nothing in SearchJobsTest checks that conversion on a screen whose density is not 1. I want a regression test at a high-density configuration, so a broken conversion shows up as a failing test rather than as wrongly sized dials.

SearchJobsTest already runs under RobolectricTestRunner, and the dial sizing goes through Tools.getDipFromPixel, which takes a context and a pixel value. No test in this class covers it, so a change to how it reads the density or rounds its result would go unnoticed. The simplest guard is a small test next to the other j25 tests. I'll pin the density with @Config(qualifiers = "hdpi") instead of mocking DisplayMetrics, because Robolectric then supplies a real context at density 1.5 through RuntimeEnvironment.getApplication(). That needs imports for Tools and RuntimeEnvironment, and nothing outside the test has to change.

At density 1.5, 30 px should give 20 dip, and I'll note that arithmetic in a comment beside the assertion. This division is exact, so the test pins the density lookup and the direction of the conversion. It does not tell rounding to the nearest dip apart from truncation. A value with a fractional result would be needed to pin the rounding itself, and I probably want one later.